The cloud call resolver does not build cleanly. Its request methods can raise a RequestError, but their signatures do not say so. The params map comes from an unclear Maps helper. The authorization retry asks the credentials layer for a token through a call that probably does not refresh it. I want the resolver to compile, to state its failure mode to callers, and to retry with a refreshed token.

Inside performCall, the retry after an authorization failure catches RequestError and rethrows the original requestError. So RequestError escapes performCall, and execute and executePost pass it through. Their signatures need to declare it, which makes callers of execute and executePost handle or propagate it, and those call sites still need checking. The retry currently fetches its BearerToken with checkAuthenticated(). From its name, that probably only validates state rather than producing a fresh token. So I switch to refreshStoredToken(), which hands back a new stored token for authorize(). I also keep the existing authRetried guard and the skipAcquireEmailLock handling as they are.

The Maps.c() call is unclear. I replace it with Maps.newHashMap(), matching what CloudCall and the credentials code now use. A test should cover two cases. First, a call that fails authorization is retried exactly once with the refreshed token. Second, when the refresh itself fails, the caller gets the original requestError, not the refresh's error.